The data binding classes for our layouts, such as OnboardingTextPannelLayoutBinding and the bindings for the AR text edit fragment, album list rows, style seek bar and picture tips dialog, get their layout IDs from ResLAYOUT in com.res.provider instead of from the app's own generated R class in com.elrovio.beautyplus. The bindings should refer to the app's real layout resources so that inflating and binding always use the IDs the app build generates. They should also stop depending on a separate provider class that may fall out of sync with the layouts.

At present this binding's static helpers pass ResLAYOUT.onboarding_text_pannel_layout to the base class's bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, component). That covers bindViewWithComponent, inflateWithGroupAndComponent, and the deprecated parentless overload that passes null and false. The ID decides which layout XML gets inflated, and it is the key data binding uses to map a view to its binding class. If ResLAYOUT's values differ from the app's R.layout values, the cast to OnboardingTextPannelLayoutBinding can fail, or the wrong binding can be produced. Why the indirection through com.res.provider exists is unclear. Either way, the app's own R is the real source for these IDs.

The fix is small: import com.elrovio.beautyplus.R, drop the ResLAYOUT import, and use R.layout.onboarding_text_pannel_layout in all three places in this class. I could keep ResLAYOUT and alias its fields to R, but that keeps a second source of truth that can drift. Referring to R directly is simpler and is what data binding expects. The same swap is needed in the other binding classes: FragmentArTextEditBinding, ItemStyleSeekbarBinding, AlbumListItemBinding, DialogPictureTipsBinding, ItemResetLookBinding and the rest. Afterwards I still need to search the project for any remaining uses of ResLAYOUT before deciding whether that class can go.

The method signatures and casts stay the same, so no callers change. A test should inflate each binding through both the parent-attached path and the parentless path. It should then call bind on the resulting root and check that it returns the same binding type without a ClassCastException.